Handling a permission result in the PermissionsManager can crash with a ConcurrentModificationException. This happens when a pending request's callback, run from notifyPermissionsChange, adds or removes a pending request, for example by asking for permissions again. Every matching pending request should be processed without crashing.

notifyPermissionsChange walks mPending with a live iterator. When a Pending's permissions are all among the asked ones, it calls iterator.remove() and then works out which permission was denied, probably to notify that pending's listener. The method is synchronized, so another thread cannot interfere, but the same thread can re-enter. If a callback adds to or removes from mPending while the loop is running, the next iterator.next() throws ConcurrentModificationException. Synchronization does not help here, because the lock is reentrant.

My fix is to iterate over a snapshot, new ArrayList<>(mPending), and remove each handled entry from mPending directly with mPending.remove(pending). I prefer this to collecting matches and notifying them after the loop, because it keeps the current flow. One edge case: a Pending that a callback removes mid-loop stays in the snapshot and can still be handled later in the same pass. The snapshot also does not hold a Pending added during the loop, so that entry stays pending for the next result. A test should register a listener that requests permissions again from its callback, then check that nothing throws and that the new request stays pending.